The certifications callback no longer lines up with the roster certifications fragment. It still logs under the fragment's old tag name and reloads through an unclear `access$3400` helper. It should build against the fragment's current members and keep working: log failures under the fragment's tag, and reload the selected user's certifications after a successful response.

Today `onFailure` stops the progress bar and warns under `RSMRosterCertificationsFragment.TAG`. `onResponse` acts only when `checkHttpRespCode` does not flag the response. In that case it posts an `RSMCertificationSuccessEvent` with the server response text, then reloads through `access$3400` with the selected user's `getPersonId()`. The progress bar stops either way. The fragment's tag field is now `logTag66`, and the sibling callbacks (update, save, list and the date pickers) all switch to it, so this one has to follow. `access$3400` is an unclear name that says nothing about intent. The fragment's `loadCertifications` is what it means, so I call that directly on `this.fragment`.

That probably means `loadCertifications` must be reachable from this callback, which is likely package access, and I still need to check that. I keep the order the same, event first and then the reload, and I update the comment to name `loadCertifications`. A test should pin down three things. On an unflagged response, the event is posted before `loadCertifications` runs with the selected person's id. On a flagged response, neither happens but the progress bar still stops. A failure logs under the fragment's tag.